The add-file action in the file-operation bottom sheet checks and requests camera and storage permissions through two helpers with unclear names. The other file listeners use one shared checker and the dialog-level request call. This listener should use the same path, so that the permission flow behaves the same everywhere and stays readable.

Today, FileOperationClickListener gets the dialog's activity and asks d3.f0_2.a whether every entry in fragment.permissions is granted. If so, it dismisses the bottom dialog held in bindDialog, which may be null, and calls HomePageFragment.addNewFile. If not, it passes the dialog, the permission list, the explanation text, PermissionDeniedAction and a success action to com.welsalia.permission.g_2.a. What those two helpers do is unclear from their names. The other listeners are moving to PermissionChecker.isGranted in the permissions package and to the Fragment extension requestPermissions, so I'll import both and call them here instead of keeping a separate route.

Behaviour should not change. The same permissions are checked against the same activity, requireActivity still throws if the dialog is detached, and the same text and actions are passed. Keeping the explicit check avoids a needless detour through the request when everything is already granted. The extension no longer calls AppUiConfig.prepare() before showing its description dialog, so the styling of that dialog probably still needs a look. A test should pin down two paths. When everything is granted, the sheet closes and addNewFile runs with no prompt. When something is missing, the explanation is shown, a grant runs the success action, and a refusal goes to PermissionDeniedAction.